Users want to ask the coach a question about the workout they are about to do, before starting it, and get the answer back like a normal chat reply. The coach client only exposes the generic agent session start today, so every screen would have to assemble the payload and context itself. Callers also sometimes hold only a possibly-null session, yet the client's static accessors demand a non-null one, even though later calls ignore it. The wanted outcome is a simple way to ask a pre-workout question, plus accessors that accept a nullable session once the client exists.

Today `CoachApiClient` offers `startAgentSession`, which takes an operation, sport, scope, payload, context JSON, request id, owner, callback, resume flag and response locale. A pre-workout question is really a chat message, so I want one entry point that takes the question, sport, scope, extra fields and a `CoachContext`, and forwards everything to `startAgentSession` with the operation "chat.text". The payload comes from `TrainingPlanUtils.buildCoachRequest(sport, ...)` applied to the extra object with the question put under "message". I copy `extra` through `JSONObject(extra.toString())` first so the caller's object is not changed. The context goes in as `context.toContextJson()`.

`buildCoachRequest` can throw, probably when the extra data does not fit the sport. In that case I report `callback.onError("coach_sport_mismatch")` and return without starting a session, so the caller sees exactly one outcome. Reusing `startAgentSession` is better than a separate request path, because resume, owner and locale handling stay in one place.

The accessors `getInstance`, `from`, `forSession`, `of` and `get` currently require a non-null `SessionManager`. The comment already says the argument matters only to the call that creates the instance. So I make the parameter nullable and unwrap it only inside the synchronized creation branch, leaving the double-checked locking as it is. One edge case remains: if the very first call passes null, the `!!` still fails there. Tests should check four things. A valid question starts a "chat.text" session with the message in the payload. A builder failure yields only the "coach_sport_mismatch" error. The caller's `extra` is left unchanged. Once the instance exists, a null session returns that same instance.